This screen still drives its list animations through tween calls with short, unclear names: methods like a, d and p, and an easing constant that is hard to identify. The rest of the scene package is moving to the readable Universal Tween Engine API, and the board already creates a TweenManager. Until this screen follows, it won't build against that library, and nobody can tell what its animations do. The cells should still slide in and out with the same targets, durations and easing. The switch to the menu should still fire exactly once when the exit animation ends.

Right now the screen calls tweenManager.a() before tearing down the screen stack in handMENU_CLASS, and calls tweenManager.a(deltaTime) every frame after stage.draw(). The enter animation builds a parallel Timeline per cell, holding a Tween.a(item, 1, 0.5f) with target 0 and some easing. The exit animation builds one timeline for items[0] that carries a callback into handMENU_CLASS, plus plain timelines for the other cells with an x off either edge. Most operations are spelled a(...), so push, ease, setting a callback and starting on the manager all look alike. That makes the code unreadable and ties it to a library surface the project is dropping. BoardElm already holds a TweenManager from aurelienribon.tweenengine and registers ActorAccessor through Tween.registerAccessor, so this screen has to speak the same API.

I'm translating each call by its role instead of rewriting the animations. The no-argument a() on the manager becomes killAll and a(delta) becomes update. Timeline.p() becomes createParallel, Tween.a becomes Tween.to, and d becomes target. The easing argument becomes Circ.OUT. The a(...) that takes a TweenCallback becomes setCallback, and the a(tweenManager) calls become start. I keep the (Timeline) cast, the 0.5f durations, tween type 1 and the offsets unchanged, so the motion stays the same. A broader refactor, such as one shared timeline for all cells, would change timing and is out of scope.

Only the first cell's timeline carries the callback, so the exit still needs at least one cell. setCallback in this engine probably fires on completion by default. That matches firing once when the slide ends, but I want to confirm it. handMENU_CLASS calls killAll from inside a callback that runs during update, so I should check the engine tolerates that. The tweenManager field's declared type in BaseScreen probably needs to become TweenManager as well. A test should check that each cell reaches its target, and that handMENU_CLASS runs exactly once per exit.